A community post's detail page shows pictures, and a tap opens a swipeable zoomable preview. The post's videos, though, cannot be watched at all. Tapping a video should open the same preview at that video's position, after the pictures, and play it in the app's player, with the back arrow closing the page. Paid videos should first go through the coin/balance check before opening.

Right now PreviewPictureVideoActivity loads the post by id, pages only over `images`, and clamps the incoming index to the picture count. A video index would be clamped onto the last picture, and the pager never holds video pages. I'll make the pager span pictures and then videos, with `count = images.size + videos.size`, and clamp the start to `count - 1`. Pages below `images.size` stay zoomable NetworkImages. Later pages render `videos[page - images.size]` through the shared `PlayInfoPlayer`. That is the same composable PreviewSingleVideoActivity uses, so the player setup and release live in one place and are not duplicated here. Its back action finishes the activity. A video with no `playInfo` renders an empty page and does not crash.

The player side is marked UnstableApi, so this activity needs `@androidx.media3.common.util.UnstableApi` too. The index contract must agree with `Post.indexOfMedia`, which now counts pictures and then videos by their first play URL. The detail page adds the video row and the charge dialog. A test should confirm that a post with one picture and one video opens the preview at index 1 and requests the video's media. For a paid video, it should confirm that it plays when the balance covers the price and shows the "抖币不足" tip when it doesn't.